The view-binding class for the apps store screen depends on helper classes under names that are unclear, `c_2` and `b_2`, with one-letter methods. Nobody can tell what each call does, and it does not line up with the ButterKnife API that the `Unbinder` interface comes from. The binding should use ButterKnife's own view lookup, casting and click-listener helpers under their real names. It must behave exactly as before: the same views are bound, and tapping back still closes the screen. This lets the binding classes be read, maintained and built against the real library.

Right now the constructor uses three helpers. `c_2.d` looks up `iv_back` with a "field and method" description. `c_2.c` casts that view to `ImageView`. `c_2.e` looks up and types the two RecyclerViews and the two CardViews. The back click goes through an anonymous `b_2` whose `a(View)` calls `target.finish()`. The argument shapes match ButterKnife's internal `Utils`: required view, cast view, and required view as type. The listener matches `DebouncingOnClickListener` with its `doClick` hook. So I can map each call one to one without changing behaviour.

I'm choosing the library's own classes over keeping thin wrappers with clearer names. The other binding classes are moving to the same imports, so a wrapper would only add another layer that has to stay in sync with the library. The id arguments, description strings and target classes all stay the same. That keeps the error messages for a missing or wrongly typed view the same too. The back action remains `finish()`, and the view is still kept in `backView` so unbind can clear the listener.

This class still needs checking beyond the constructor. The other classes rename the `Unbinder` method from `a()` to `unbind()`, so this class's override probably needs the same rename to compile against the real interface, and any comments that mention `a()` should be updated. Other callers of `c_2` or `b_2` in the project need a look as well. A test should check four things: all five fields are bound after construction, a missing id raises the library's error, tapping back finishes the activity, and unbinding clears `backView`'s listener.